The lookout search page test only checks that a new user without the Explorer subscription sees the subscribe banner instead of the search button. Nothing checks what happens when a logged-in subscriber actually taps search. That path should begin by asking to download the elevation tiles around the pinned scene, which sits on the map's centre. A 30 m subject on the scene is part of that setup. The tiles must include the scene's own tile, N36W085. The test should cover both the unpaid and the subscribed halves without leaking login or scene state into other tests.

Right now the test builds MainActivity, pins the scene at 36.5, -84.2 and locks it, opens the Lookout page, and asserts the unpaid state. The second row is hidden and the message reads "Feature required: Feature explorer Tap to subscribe". That is all it covers. The search itself, which is the point of the page, goes untested, so a regression in how the lookout search gathers its elevation data would pass silently.

The map's centre now feeds the default position that an unlocked pin stands on, through the map delegate's initialize callbacks in refreshMainContent. Because of that, I want the camera moved to the scene's coordinates before pinning, using BaseMainActivity.mapView.moveCamera. The default position and the locked scene then agree. The peak page test is moving to the same camera-based setup, and the alignment guard test gets the same subscribed half, so the three stay consistent.

For the subscribed half, I put the Explorer subscription in place and sign up a fresh Parse user. The username gets a System.nanoTime suffix, so repeated runs against the persistent local server from server/start.sh don't collide. I set SkySettings.subjectHeight to 30. Then I click the Lookout tab again so the page rebuilds with the search visible, and tap tap_to_search. I'd rather drive the real download request than stub it. The search should raise an AlertDialog whose message mentions "HGT download scene". Pressing the positive button should start an activity for result with an EXTRA_URLS list.

Asserting on that started intent keeps the test off the network for the tiles themselves. I only check that the URL for N36W085 is present. The scene at longitude -84.2 falls in the W085 tile, so the scene's own tile must be requested whatever the exact 400 km reach adds around it. I avoid asserting the full count, which would tie the test to the distance steps' arithmetic.

State hygiene matters because much of this is static. I call ParseUser.logOut at the start, since an earlier session may persist. An @After then logs out again, resets BaseMainActivity.start to -1 so the subscription doesn't carry over, zeroes the subject height, and unlocks the scene. Without that cleanup, the unpaid assertions in this class or its neighbours could see a subscribed, logged-in, pinned state and fail depending on test order. The test name changes to reflect that it now covers both halves.